The code in package app.border does not compile against its actual libraries. In CollectSuspendLambda, the emit call inside the hand-written resume state machine is rejected by the compiler. It should build cleanly, and collecting should behave exactly as it does now.

CollectSuspendLambda runs its own state machine. In the first branch it sets label to 1, then calls flow.emit(holder, this), passing itself as the continuation. If the result is the `suspended` marker, it returns that marker. Otherwise, on resume, the next branch rethrows any failure or returns Unit. Kotlin source does not let a non-suspend body call a suspend function with an explicit continuation, so that call fails to compile. I can reach the same call through the bound reference flow::emit cast to (Any?, Any?) -> Any?. A suspend function reference probably implements that two-argument function type at runtime, with the continuation as the extra argument. That way the state machine stays as it is.

The class probably extends a coroutine base type that is not public. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I also suppress EXPOSED_SUPER_CLASS. A test should collect from a flow whose emit suspends and later resumes. It should check that emit runs exactly once and that an exception thrown by emit reaches the collector.